Span formatting for the transfer procedure statistics message still goes through the old `PicturesViewHelper` in the `util` package. Other screens are moving their text-styling helpers into the shared `com.module.util` module. This screen should build the same orange, bold, 13 dp styled message through that shared helper, so the old helper can eventually be dropped.

Today `TransferProcedurePagerFragment` calls `PicturesViewHelper.formatSpans` with `statisticsText`. It passes three span arrays (foreground colour, size, bold style), each holding one entry per value, followed by `value.getOrderingCount()`, `value.getPaidOrderingCount()` and `price` as raw values. The result is handed to `binding3.setMessage`. The same helper class is being swapped out for `SpannableUtils` in the other fragments, with `colorText` becoming `colorAllOccurrences`, `highlight` becoming `colorAllMatches` and `setRequiredMark` becoming `colorAsteriskViews`. This call should follow that pattern and use `applySpansToSegments`.

The segment method probably takes string segments rather than arbitrary objects, so I convert each value with `String.valueOf`. That keeps the text identical to what the old formatting produced, provided the old helper also rendered the values with their default string form, which I need to confirm. The comment's rule still holds: each span array must match the number of values, which stays at three. A test should check that a sample count, paid count and price each end up in the message with the orange colour, 13 dp size and bold spans on exactly their characters.